On the notifications screen, the supply-orders tab and the system tab show the same list, so order notifications can't be seen on their own. Each tab should list only its own kind of notification, orders in one and system notices in the other.

Right now createFragment in the pager adapter returns SystemFragment.newInstance() for both FRAGMENT_SUMINISTROS and FRAGMENT_SISTEMA, and the comment there admits both tabs show the same kind of page. The fragment always observes getAllSistema, so the orders tab just repeats the system list. I want one fragment that knows which tipo it shows. I don't want a second, nearly identical fragment class. SystemFragment already has the adapter, the loading and empty states and the read-marking logic.

The fragment's newInstance will take a tipo Int and put it in the arguments bundle, so it survives recreation. In loadInformation it picks getAllSuministro for Notificacion.TIPO_ORDEN and otherwise getAllSistema. Here I only need to import Notificacion and pass TIPO_ORDEN and TIPO_SISTEMA for the two positions. Any value other than TIPO_ORDEN falls through to the system list. A test should check that each tab's fragment gets the right tipo and observes the matching list.